The AES-CTR block routine is hard to read. Its parameters are called bArr, i, i2, bArr2, i3, bArr3 and z, and its local variables have the same kind of names. The cipher mode is passed as the bare integers 1 and 2, so a comment has to explain which is encrypt and which is decrypt. Rename everything in cryptBlock so it says what it is, and use the named Cipher mode constants. Behaviour must not change: the same bytes come out, the same length check runs, and the same exceptions are raised.

Right now cryptBlock takes a thread-local Cipher from cipherHolder. It copies the first ivSize bytes of the IV into a zeroed buffer of blockSize length, and the zero padding acts as the counter. It then calls init with mode 1 or 2 depending on the boolean flag. Finally it runs doFinal into the output array and calls throwGeneralSecurity if the number of bytes written is not the input length. Any Throwable goes through rethrowUnchecked. The logic is fine. The problem is that the signature is seven meaningless names, and the reader depends on the doc comment to work out argument order.

My plan is a straight rename: input, inputOffset, length, output, outputOffset, iv, encrypt. The padded buffer becomes counterBlock and the caught throwable becomes error. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants with the same values, so the compiled calls are the same. Once the constants say it, the "mode 1/2" comment is redundant and I'll drop it. I'm keeping the two comments that explain the counter padding and the length check. I considered restructuring the if/else into one init call with a ternary, but I'll leave the branch shape alone so the change stays purely cosmetic.

Parameter renames don't affect callers in Java, so no call sites need to change. The same cleanup is probably worth doing in sibling classes like the comparator. For tests, I want an encrypt-then-decrypt round trip with nonzero offsets. I also want a known-answer vector where ivSize is shorter than blockSize, to pin down the zero-padded counter.